The workshop exam screen builds several popups (submit-exam confirmation, loading spinner, back-navigation prompt, connection failure and exam result), and each one clears its window background with a bare `0`. The dialogs look right, but anyone reading the code has to know that `0` means "fully transparent" as a colour value. The same literal appears in the workshop detail screen and the module list adapter. Please make the transparent-background intent explicit wherever these dialogs and views are set up. Nothing should change on screen; this is only about making the code clearer to read and maintain.

Every dialog in this fragment is built the same way. It creates a new `Dialog` from `getActivity()`, requests `Window.FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)`, then inflates a layout and makes it non-cancelable. This applies to `daSubmitExam` (built in four places), `daloading` (five places), `ws_back_dialog`, `danoconnection` and `daresult`. The `0` is an ARGB int with alpha zero, so the window behind each custom layout is fully transparent. That is the intended effect, but it only shows through a number.

The fix is to pass `Color.TRANSPARENT` instead of the literal. That constant is defined as `0`, so the drawable each dialog gets is identical and the visuals cannot shift. The gain is purely readability. Someone scanning the submit-exam or result dialog sees at once that the background is cleared on purpose. They will not wonder whether `0` means black, "no drawable", or a missing value.

The repetition here points toward a different fix: a small helper that builds a title-less, transparent, non-cancelable dialog for a given layout. That would remove most of these copies. I'm not doing it now. The dialogs differ after setup: some call `show()` right away, and some find child views like `examQuestionll` or `wsExamResult` first. A helper would touch control flow in every one of these paths, which is more risk than this cleanup is worth. The other option is the `android.R.color.transparent` resource. It needs a resource lookup through a context, and that is clumsy here because `getActivity()` is already being called at each site. `Color.TRANSPARENT` is a plain compile-time int, so it is the simplest change that matches the existing call.

This has to stay consistent across the project, so the same replacement goes into `ModuleExpAdapter`'s loading dialogs and `WorkshopDetailFragment`'s loading and connection-failure dialogs. The `WorkshopDetailFragment` also calls `setBackgroundColor(0)` on the `ws_detail` WebView, and that should become `Color.TRANSPARENT` for the same reason. `WorkshopDetailFragment` needs an `android.graphics.Color` import added next to the existing `ColorDrawable` import. I still need to check whether this fragment and the adapter already import `Color`. If either does not, it needs the import too, or the build breaks.

I must cover every occurrence, not just the ones that are easy to find. That includes the nested loading dialogs inside click handlers and the back-button dialog. A stray `ColorDrawable(0)` left behind would not break anything, but it would undo the point of the cleanup. A search for `ColorDrawable(0)` and `setBackgroundColor(0)` after editing is the cheap check. Nothing about dismissal order, cancelability or layouts changes. The `if(... != null) ... .dismiss()` guards before each dialog is recreated stay as they are.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. For one representative dialog, such as the loading dialog or the result dialog, it could assert that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT` (alpha zero). For the detail screen, it could check the WebView's background the same way. Beyond that, a compile plus a quick visual check of the submit, loading, no-connection and result popups should confirm that no dialog suddenly shows an opaque frame.